The user-center web page, which opens a URL passed in the "extra_url" extra and a title from "extra_head_view_title", still builds on the old webview loading base classes. Those classes have been reworked: the base activity and fragment now have a different shape, and the old fragment base class is gone. As a result this screen no longer compiles against them. The screen must keep its current behaviour: fix up a scheme-less URL, set the toolbar title, load with default caching, expose the JS interface, and show an error for an empty URL.

Right now UserCenterWebActivity overrides initData to create its FragmentUserCenterWeb into a field named fragment. It reads and normalizes the URL, prefixing "http://" when it is missing, and sets the title on mToolbar. getUrl hands that URL to the base. The nested fragment extends FragmentWebLoadingBase. It overrides initWebView to set LOAD_DEFAULT caching and register a JSInterface, and its overridden onLoadUrl calls showErrorPage when the URL is empty or the webView is null.

The webview support package now centres on WebviewLoadingActivity paired with WebViewFragment. That pair exposes initFragment, a webViewFragment field, a toolbar field, getInitUrl, and a fragment initView(View). Errors go through showError with a type code. The VipHeyTapFragment update also uses error type 3 for the offline case, so I pass 3 here to keep the same "no content" presentation. I also have to answer isPanel. This is a full-screen page, so false is right.

The new fragment base probably no longer declares onLoadUrl, so I drop the @Override annotation and keep the method as-is. I should still check whether anything in the new base calls onLoadUrl. If nothing does, the empty-URL error path may never fire, and the base might need another hook. The URL normalization and title reading stay unchanged.

A test should check three things. A scheme-less extra gets loaded with "http://" in front. The title extra reaches the toolbar. An empty URL results in error type 3 rather than a load.